The system messages screen is still missing. The chat tab has a "system" entry, but there is no list behind it for a user to open. Users need a page with a title bar and a close button. It should show their system messages, newest first, support pull-to-refresh and load-more paging, and show an empty state when there are none. Tapping a message should open its details.

Right now ActivitySystemMsgBinding only holds the root view. Its doc says nothing reads a view from it, and its constructor takes no view arguments. The new SystemMsgActivity needs four things from the layout: the title bar include (so it can call initClose on incTitle.toolbarNormal), the PageRefreshLayout for refresh and load-more, the StateLayout for the empty and content states, and the RecyclerView that the BRV adapter is set up on. So the binding needs public non-null fields incTitle, page, rvSystemMsg and state. They are passed in through the protected constructor and assigned there, and the doc comment should be updated to match. I am keeping the fields final and set in the constructor rather than adding lookups, which matches how ViewDataBinding subclasses normally work.

The Impl has to change alongside this. sViewsWithIds gets the ids inc_title, page, state and rv_system_msg. mapBindings grows from 1 to 5 slots. The include is bound through ViewBaseTitlebarBinding.bind when the slot is non-null, and each argument has to land in the right constructor position. The layout itself probably still needs those ids. A Robolectric test should open the list from the chat tab's system entry. It should check that only the current user's messages and broadcast messages (those with no recipient) show up, and that tapping a title or content opens SystemInfoActivity.